On the school-search screen, after picking a school type, the filter tab shows the stored type code instead of the type's name. That is unreadable for users. The tab should show the chosen type's name, shortened to the first few characters like the other tabs, e.g. "台江第...".

In LookHouseSchoolFragment, the restore path reads SelectType from confirmModel.getTypeSchool() and passes it on to the label. What is stored there is the selected type's code string, the value from getDisplayNOWithEqual(), not its display name. So the tab shows the raw code. I'd rather not change what gets stored, because other code probably relies on the code for querying. Instead, when building the label, I look up the matching entry in SelectSecondFXDao's getGoToSchoolList() for the current city and swap in getDisplayName(). If nothing matches, the stored value is left as is, so unknown or empty selections behave as they do today.

The SchoolTest flow picks "台江第三中心小学". After the list updates, it should assert that look_tv_more reads "台江第...". That pins down both the name lookup and the existing truncation. I still need to check that the truncation helper applies to this tab.